The Singapur connected-products settings screen's binding still looks up the content container and the bottom dotted separator under ids that no longer match the layout. Those views should resolve to their current ids so code using them gets real views, not nulls.

The static sViewsWithIds map pairs layout ids with binding slots 8 to 14, and the comment notes that executeBindings writes none of them, so they exist only for lookup. Slot 8 is keyed to rootLayout and slot 11 to separatorDotted. If the layout now names those views clContent and separatorDottedBottom, the lookup probably finds nothing, and those slots stay null without any error until something uses them.

I will re-key slots 8 and 11 to clContent and separatorDottedBottom. I keep the slot numbers the same so whatever reads those slots by index still lines up. The other five entries stay as they are. The field names in the generated base class, and any callers, still need a look to confirm they match. A test should inflate the layout and check that slots 8 and 11 are non-null and carry the new ids.